In the expense detail screen, saving an expense crashes when the odometer or work hour field is left empty. It also crashes when the work hour field holds a decimal value. Changing the expense type can also leave the old sub-type attached to the saved expense. Empty fields should save as zero, decimal work hours should be accepted, and switching type should clear the old sub-type.

When the save object is built, the odometer and work hour text is parsed whenever getValueText() is not null. An empty string gets through that check. Double.parseDouble and Integer.parseInt then throw on it, even though the comment says a missing reading should become 0. Work hour also goes through Integer.parseInt, which throws on a decimal such as "1.5". I'm extending the guard to skip empty strings as well, so those store 0.0 and 0. I'm also parsing work hour as a double and casting to int, which truncates decimals. It would be worth checking whether the field's input type allows decimals at all. I'm not adding a broader try/catch, because other malformed text is probably blocked by the input type, and I'd rather not hide it.

In the type-selection callback, setTypeId changes but the earlier sub-type id and name stay on mSaveObj. That leaves a sub-type pointing at the wrong category. I'm resetting them to 0 and "" right there, before the new sub-type list is built. Tests should cover empty odometer and work hour saving as zero, "2.7" work hour saving as 2, and a type change clearing the sub-type.